The view models for matters, professors, strategies and teaching units each extend an opaque base class. These base classes hold the form inputs and state under one-letter fields such as g, h, i, c and d. UI code then reaches into those fields and not into the view model's own named inputs. This makes the form state hard to follow and easy to misuse. Each view model should extend the plain ViewModel and own its form inputs under readable names. The matter form should keep its defaults: an empty name, the colour "#FFFFFF", and no teaching unit.

Today MatterViewModel extends O3.Matter and sets its own fields from that base class. It copies g into nameInput, h into colorInput and i into teachingUnitIdInput. The constructor comment says the defaults live in O3.Matter. Callers such as UiUtils.ColorPickerDialog, the F2 dialog lambda and the I3.h_2 restart lambda take an O3.Matter and read or set matter.g, matter.h and matter.i directly. StrategyViewModel and TeachingUnitViewModel also mirror their flow state and list data into the base fields c and d, and ContentScreen reads viewModel.c and viewModel.d. The base classes add nothing except these aliases.

I'll make MatterViewModel extend ViewModel and create the three inputs itself as new H_2 instances. The name starts as "", the colour as "#FFFFFF", and the teaching unit as null, so the form starts the same way. The other view models also switch to ViewModel, and the c/d assignments go. Every caller then has to accept the concrete view model type and use the named fields: ColorPickerDialog, F2, h_2, and ContentScreen with strategyFlowState and listData. ColorPickerDialog calls checkNotNull on the colour, which the "#FFFFFF" default still satisfies. Anything else that still refers to the O3 classes needs a look. A test should check the three default values on a fresh MatterViewModel, and that text and id set through the dialog land in nameInput and teachingUnitIdInput.